On a phone where the default ringtone cannot be opened, the app never actually falls back to the alarm or notification sound. It can also crash the first time a full-charge or discharging battery update arrives. If none of the system sounds can be opened, the app should still run normally and show the battery status, just without playing anything. When the activity is closed, the sound player should be freed. The battery monitor should keep working on devices with missing or unreadable sounds, instead of crashing.

Today the fallback chain checks whether the constants DEFAULT_RINGTONE_URI and DEFAULT_ALARM_ALERT_URI are null. Those are fixed URIs, so in practice the check always picks the ringtone branch. The real failure mode is MediaPlayer.create returning null when the URI can't be opened, and nothing checks for that. So player can be null, and the receiver then calls player.isPlaying() on both the Charged and DisCharging paths, which throws.

I'll restructure the fallback so each step is driven by what MediaPlayer.create returns. First try the ringtone. If that gives null, try the alarm. If that also gives null, try the notification sound. This is better than keeping the URI null checks, because the thing that can fail is opening the sound, not the constant. Even after all three attempts, player can still be null. So both receiver branches need a player != null guard before isPlaying, start or stop. That way the status text still updates while no sound plays. In onDestroy, after unregisterReceiver, I'll release the player if one exists, because the activity currently never releases it.

Tests should cover three things. First, launching with no openable sounds and then sending a full-charge broadcast followed by a non-full one must not crash, and the texts must still update. Second, the full-charge case still loops the sound and stops it when unplugged. Third, the fallback actually reaches a later URI when an earlier one can't be opened. To support this, the test's launch helper probably needs to take the list of sounds to register with the media shadow.